The pool split, pool rejoin and table-switch behaviours are only checked in the general table test, and only by shortcuts. Totals are written straight into the stub table and the score card's button handler is called directly, so nothing shows that a real player meets these offers. On the app side, a score card does not carry a split offer from the round's result, and a point table never offers switching once its score card closes. Players should reach split, rejoin and switch through an actual round. The table test should cover only its other jobs.

Today GameTableTest has three tests that get around the game. The split test puts 40 and 62 into table.totals and calls game.onScoreCardButtonClick("split", 40). It then reads the shares, ₹ 61.00 and ₹ 39.00, from llUsersWinnings and expects cash of 5061. The rejoin test calls onScoreCardButtonClick("rejoin", 81) and waits for the avatar at child 2001 to show 81. The switch test opens the lobby, waits for GamesLobbyData to hold table "1602", and presses "switchBt" from the footer. It expects a new GameActivity for Lobby.lastTable(user) and checks that the current activity is finishing. None of these tests deals or declares a hand, so they would still pass if the score card never offered the buttons.

That is the real gap in GameActivity. When a round's score arrives, the ScoreData is built only from the user scores, and any "split" the server sends with it is ignored. Split objects are parsed only under the separate "split" message, inline. After the score card, callBackFromScorePopup resets the table and finishes only for DNG. A strikes table never calls handlingSwitchMode, so a points player has no way to switch after a round. On "deal" nothing removes a switch layer either.

My plan is to move the share parsing into one static helper, shares(JSONArray), that both places use. The score data path will set split objects when data.has("split"). callBackFromScorePopup will show switch mode for gameType starting with "strikes", passing the table's bet and max_players. The "deal" case will remove the switch layer so it cannot stay on top of a new hand. I am not adding a second parser for the score card: the score card and the split message carry the same {player_id, amount, split} objects, and they should stay the same.

The tests then belong in GameHandTest, where hands are really played. There a pool round ends with 80 and 0 on the card, the card's tv_split reads "SPLIT", and clicking btSplit opens the shares window. The amounts there are not round numbers. The first share is 17.21, which the app truncates as a float to "₹ 17.20" while the cash rises by the full amount, so the cash check needs a tolerance. A second test plays three 80-point rounds on a shorter Tables.roundMillis. It checks that the avatar keeps the running total between deals, and that at 240, past 201, the card reads "REJOIN". The test must reset roundMillis in tearDown, or later tests inherit the short round. The switch check still needs a home where a points round actually ends. I need to look at where that fits before I drop the old test.

Once the three tests go, GameTableTest no longer uses assertNotEquals, assertTrue, LinearLayout or GamesLobbyData, so those imports go too. Its class comment should list only buy-in, settings, bonus claim, reports, the menu's links and reconnect. Separately, I am adding a small UnityBridgeTest check that killUnityScene finishes the opened game activity, since that exit path is also untested.